The drag-and-drop listener for the viewing area still calls the old FilmBox accessors. It uses setDropState with only a result, and getImageView(int) to reach a viewport's first image view. The FilmBox API has been renamed across the codebase, so this listener has to follow the new names. Without that, the codebase won't build, and dropping series onto viewports stops working.

This listener talks to FilmBox in four places. resetDropStates clears every viewport to DropResult.NONE. The drag-over path sets a drop state, passing a mapped index only when the result is DROP_ACCEPTED. The drop-validation loop and the actual drop both fetch a viewport's image at index 0 with getImageView(0). The FilmBox accessors are being renamed project-wide. Other callers are moving from getImageView(0) or getImageViewAt(0) to getView(0), and from getImageViews to getViews. So the calls here must follow, or the file stops compiling.

For the single-argument drop-state call I'll switch to setDropResult. I'll keep the two-argument setDropState(result, index) on the accepted path as it is, because that overload apparently still exists. It's worth confirming that it was not renamed as well. The two getImageView(0) calls, in canDropSeries and in dropSeriesOnView, become getView(0). The behaviour should not change: the same view is chosen for the lock check and the drop, and the same states are reset. A test should show that dragging a series over a viewport marks accepted and rejected states correctly. It should also show that resetDropStates clears every viewport to NONE, and that a drop loads the series into view 0 of each target viewport.